The coupon list view model still relies on a home-grown paging wrapper, a separate services locator and several types with unclear names. Its paged results are hard to read and do not fit the rest of the app, which is moving to the standard Jetpack and Kotlin types and to the app controller for shared services. The coupon screen should page through coupons with the standard Android paging library, keep its cached results tied to the view model's lifetime, and check connectivity through the app controller. Loading behaviour should otherwise stay the same.

Today `loadCoupons` looks at the `disposable` field. If a collection already exists, it returns that one. If not, it reads a token from `g6_2.o()` and the current `page`. It then builds a `PagingFlow` from an unclear `d3_2(58)` config and a single `CouponSource(repository, token, page, 1)` instance, and hands its flow to `FlowScope.collectIn` with a scope taken from `a_2.Q(this)`. Everything is typed as `e_2` or `o0_2` and cast back and forth. `onNetworkRestored` asks `AppServices.getAppController()` whether the network is connected. The unclear types and the extra services hop are the real problem. Nobody can tell what the flow carries or which scope owns it.

I plan to build an androidx `Pager` with a `PagingConfig` of page size 10 and a null initial key. The `CouponSource` goes in through a factory lambda. I'll pass `pager.getFlow()` to `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)`, and type both the field and the return value as a plain `Flow`, which lets the casts go. The factory matters more than it looks. Paging invalidates a source and asks for a new one, so a single prebuilt instance can't be reused. The lambda captures `repository`, `token` and `page` as they were at the first call, just as the old code did. Changing `page` afterwards still does not affect a running collection, as the field comment says. Connectivity moves to `AppController.getInstance().isNetworkConnected()`.

I'm leaving the reuse logic as it is. Because `disposable` is set once, a reconnect that calls `loadCoupons` gets back the same cached flow rather than a new one. That matches the existing comment, and reviewing it is outside this step. The unused `Typeface` locals also stay.

Other code has to move with this. `ActivityCoupon` now resolves `CouponListViewModel` through its `ViewModelLazy`, and the activities swap `AppServices` for `AppController.getInstance()`. Anything else that consumed the old `e_2` return type still needs a look. A test should confirm three things. First, two calls to `loadCoupons` return the same `Flow` instance. Second, the first call captures the token and `page`. Third, `onNetworkRestored` only loads when the controller reports a connection.